ThemeAttrResolver carries a resolve method that only forwards to MaterialAttributes.resolve, so the nullable lookup has two names for one call. The helper should hold only what material 1.4.0 lacks: the required-attribute lookup that throws. ThemeUtils should resolve nullable attributes directly.

ThemeUtils.resolveColorOrNull and resolveColorStateList both call ThemeAttrResolver.resolve, which does nothing but return MaterialAttributes.resolve(context, attr). That leaves the nullable lookup in two places. The helper exists because material 1.4.0 has no public call that returns the required TypedValue. It does not exist for the nullable lookup, which the library already provides. I'd rather shrink ThemeAttrResolver down to resolveRequired and say why in its comment. Making it the single gateway for every lookup is the other option, but it keeps a pass-through with no behaviour of its own.

So ThemeUtils imports MaterialAttributes and calls it in both methods. resolveRequired now calls MaterialAttributes.resolve itself. Behaviour shouldn't move: null still means unresolved, and resolveRequired still throws IllegalArgumentException naming the attribute. Any other callers of ThemeAttrResolver.resolve need a look, because that method goes away. A test should pin down a null result for an unset attribute, colors for set ones, and the exception from resolveRequired.